The topic list misbehaves in a few ways. When loading the next page fails, the topics already shown disappear behind the empty view, and scrolling to the end never tries that page again. With a keyboard or D-pad, selection can land on the top spacer or the loading row at the bottom, and pressing centre there does not open a topic. Sign-in and search are started from the application context, not from the screen the user is on. A topic tap that resolves to no topic leaves the progress indicator spinning. The list should keep its rows, retry on scroll, and open only real topics.

The failure path in the page-loading task's onPostExecute is the main problem. Today `loading = false` is set only inside the success branch, right before fadeOutProgress. On failure the task shows the error toast, hides listView, shows emptyView and fades the progress out, but it never clears `loading`. The scroll logic probably checks that flag before starting another page. So one failed page blocks paging for good, and it also hides every row the user already had. I want to clear `loading` at the very top of onPostExecute, before the try block, so it resets even when the fragment is detached and the result is dropped. I also want the empty view to take over only when `adapter` is null or `adapter.getCount()` is 0. A failed second page should show the toast and leave the first page visible.

The header and footer are the second problem. The comment says the clickable header handles its own taps, so onItemClick never sees the header position. That holds for touch only. With keys, ListView can move its selection onto the header spacer or the loading footer, and DPAD_CENTER then performs an item click on a row that is not a TopicListItem. Adding both views with the three-argument form and `isSelectable` false keeps them out of key selection completely. That is cleaner than guarding positions inside onItemClick. Pressing down past the last topic should stop on that topic, not on the footer.

Sign-in from the new-topic button and from the menu action, and the search launch, all call `appContext.startActivity`. Starting an activity from an application context outside a task is fragile: it probably needs FLAG_ACTIVITY_NEW_TASK and detaches the new screen from the current task. Calling the fragment's own startActivity fixes this. No result is expected, so startActivityForResult is not needed, and the comment should say "started without a result". The ForumNewTopicActivity launches also build their intents from appContext, and I should check how they start.

In the task that opens the selected topic, the early exit for a null or non-Topic item calls cancel(false) and returns while the progress is still showing. It needs fadeOutProgress first. The conversation box fragment has the same flaws, so it needs the same non-selectable header and footer, the same empty-view guard and the same fragment-based sign-in launch.

Tests should pin both behaviours. For paging: make the token stale, scroll to the end, restore the token, scroll up and back down, and expect all 30 rows. For keys: focus the list and press centre, and the first topic opens rather than the spacer. Then, with a stale token, press down more times than there are rows and press centre, and the last topic opens rather than the loading row. The scroll helper should scroll the way a finger does, not use setSelection, so paging is triggered for real.